The button that follows or unfollows a topic still calls the old NewsUtils helpers for its network check and its failure messages. The rest of the app is moving those helpers to the consolidated AppUtils class. This button should use AppUtils the same way and keep its current behaviour: the same network gate, the same messages for failed follow, server error and no network, and the same callbacks.

AttentionButton depends on NewsUtils in four places. The handler shows a toast for MSG_ATTENTION_FAIL and MSG_ATTENTION_FAIL_ERROR before it calls onAttentionFail or onAttentionError. The click handler checks isNetworkAvailable with the application context and shows network_exception when it fails. Other screens, such as the local news fragments, the refreshable list fragment and the search result activity, are switching to AppUtils. If this class keeps the old import, it probably won't compile once the old helpers go away. The job is to swap the import and map showToast to showMessage and isNetworkAvailable to AppUtils.isNetworkAvailable, with the same string resources.

One fragment now uses a no-argument isNetworkAvailableApp. I keep the overload that takes a Context here, because this view already passes getContext().getApplicationContext() and that keeps the context explicit. I still need to check that AppUtils.showMessage takes a string resource id and is safe to call from the main-thread handler, as showToast was. The login gate, the request call and the order of message before callback all stay as they are. A test should cover three cases: a failed follow shows attention_failed and then fires onAttentionFail, an error shows server_exception and then fires onAttentionError, and a click with no network shows network_exception and sends no request.